When a user taps a campaign issue-list banner on the storefront, the campaign is lost on the way. The list opens, but an issue opened from it does not show that campaign's promo on its profile. The campaign should carry through from the banner to the list to the issue profile, so the offer reaches the reader.

Right now IssueListActivity's item-click handler calls AppNavigator.navigateToIssueProfile with just the view holder, so the profile gets only the issue and the open-reader flag. Before that, the storefront presenter treats a CampaignIssueListBannerEntity the same as a plain IssueListBannerEntity and passes only the list key. Nothing records which campaign the user came from, so MagazineProfileActivity has nothing to show a promo for. I'll add an optional campaign code extra to the AppNavigator methods for the issue list and the issue profile, with a null default so other callers stay as they are. Then the presenter splits the campaign banner into its own branch, and the list screen reads the extra from its own intent and passes it along when an item is clicked. Passing it through intents, instead of holding it in some shared state, keeps the campaign tied to this one path. When no campaign is given, the extra is null.

The class doc needs a line for the new optional input. A test should click the campaign banner, follow the started intents into the issue list and then the profile, and check that the promo text appears. I'll still need to check that MagazineProfileActivity actually reads this extra.